In the reply-sending fragment, the private method that sets up hint text, listeners, the keyboard threshold and the emotion panel is named as if it only logs lifecycle events. Its Javadoc even warns "despite its name". The name should say what the method does, so readers stop being misled.

After ButterKnife binds the view and the fragment registers itself as a layout change listener, it calls logLifecycle. That method configures the input for the current mode. For TYPE_RANT it sets the content_et hint and the mSendTxt label. It also wires listeners, sets keyboardThreshold and sets up the emotion panel. Nothing in it logs anything, which is why the comment has to apologise for the name. I'm renaming it to setupInput and dropping the "Despite its name" wording from the Javadoc. I'm not adding a separate logging method, because the body has nothing to do with logging.

The method is private, so the only things to update are the call site right after addOnLayoutChangeListener and the comment on keyboardThreshold, which names the method when explaining that the field stays 0 until it runs. Behaviour and call order stay the same, so there's no new logic to test. A compile plus a quick check that the hint and threshold still get set in each mode is enough.